The dialog view-binding code currently calls the child-lookup helper on ViewBinder as findChildViewById. That helper now goes by findChildView. ForwardMessageDialog's binding setup has to use the current name, so the dialog compiles and still finds its views, in line with the other dialogs.

ForwardMessageDialog inflates its layout and then looks up four children in a nested chain: a SuperTextView, a LinearLayoutCompat, a RecyclerView and a ShadowLayout. Before each lookup it sets `id`, which is the view reported as missing if that lookup returns null. When all four are found, it builds an ItemBinding with 18 as the last argument. Every lookup goes through ViewBinder.findChildViewById. The same helper is now called as ViewBinder.findChildView in SharePostDialog, ThreeOptionDialog and MoreOptionsDialog, so this dialog has to match or it will not compile against the helper.

I keep this to a pure rename of the four call sites. The argument order, the casts, the null checks, the `id` bookkeeping and the ItemBinding arguments stay exactly as they are. This dialog has no click handlers like the ones being renamed in the option dialogs, so nothing else here moves. Other callers of the old name still need a search across the project. A test should inflate the dialog, check that all views bind, and confirm that a missing child still reports the right id.